In the database performance index view, the command for dropping an index is labelled with the "create index" text, so users see the wrong caption on the action. The drop action needs its own correct label so it cannot be confused with create index.

The constructor of DbPerformanceDropIndexCommand passes FrameworkPropertyKeys.LABEL__DB_CREATE_INDEX to the AbstractUiEntityCommand super constructor. That makes the drop button and the create button show the same text, and a user could press the wrong one. FrameworkPropertyKeys has keys for create index, flush log, set log time and start log, but none for drop index. FrameworkLabelPropertyKeys already has a LABEL__DB_DROP_INDEX key.

I plan to add LABEL__DB_DROP_INDEX to FrameworkPropertyKeys, built through PropertyKeyFactory.valueOf under the same key name used in FrameworkLabelPropertyKeys, and to have the drop command use it. Keeping the command on FrameworkPropertyKeys, like its create counterpart, avoids a wider change to imports. I still need to check that the resource bundles contain a LABEL__DB_DROP_INDEX text; otherwise the UI would show the raw key. A controller-level test should look up the drop action by this label and confirm that it drops the index, not creates one.